When the date changes, the file logger keeps appending to the last log file from an earlier day if that file is not full, so one day's entries end up in another day's file. It also rolls to a new file only once the last file is well past the configured size limit, not when it reaches it. A new day should start its own file, numbered from 01, and a file should roll as soon as it reaches the limit. Tests should pin down both behaviours.

Before the first write, LogFileWriter looks at the last file in the list and decides whether to open a new one. The test is `lastFile.getLength() * 8 / 10 >= maxFileSize`, so it only fires when 80% of the length reaches the limit, which means the file is already about a quarter over it. Nothing in that test looks at the date. A half-empty file from 2020 is reused today even though the branch below it already handles a date change: it adds 1 to the sequence number on the same day and restarts at 1 otherwise. That branch is never reached unless the file is over size. I will make the test true when the length reaches `maxFileSize`, which matches the limit the in-code comment says rollIfNeeded checks. It will also be true when today's date parts from `LogFile.getDateParts` differ from the last file's `year` or `monthDay`. Then the existing numbering produces today's -01 file.

I also want `enqueue` to return early when `writerThread` is null. My guess is that happens when the log folder cannot be created, and then no thread would take the entry. The exact conditions still need a look.

In the test class, the existing roll test builds the writer through the private constructor via reflection. I will move that into a small `writer(dir)` helper so a second test can share it. The comment on the 5 MB file in the roll test also needs rewording, since it is now simply past the 4 MB limit. The new test seeds an empty, earlier-day file `youke_log-2020-0101-03.txt` and logs one line. It asserts the line lands in today's -01 file and that the old file stays at length 0. That pins down both the date check and the restart of the numbering.